The compose lambdas and effect holders type their captured state fields and constructor parameters as the unclear `I.b0_2`. Readers cannot tell these are Compose mutable states. They should be declared as the public `MutableState` type so the code is readable and consistent.

In PrivateDnsCardLambda the `warningDismissed` field and its constructor parameter are typed `I.b0_2`. The same type appears across many classes: ResultLazyColumn, VpnStatusContent, SettingsItems, ConnectivityCheckLambda, BackgroundTask, ScoreAnimationEffect and others. The code only ever calls `getValue` and `setValue` on these states, so they behave as Compose `MutableState`. The opaque name hides that. Probably the concrete class implements `MutableState`. I still need to confirm that every caller passes an instance assignable to it.

I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I won't cast at each use site. This is only a change of declared type. Any remaining uses of `warningDismissed` in this file must still compile against the interface, and any use of a `b0_2`-only member would break, so those need a check. The other listed classes get the same retyping, and the ones that import `I.b0_2` (ResultLazyColumn, VpnStatusContent, ResultListContent) drop that import. A build plus a check that the dismiss warning still toggles is enough to pin the behaviour down.